The product detail screen has no check for right-to-left languages. In Arabic the media pages run right to left, so a product's picture sits on the last page. When someone taps that picture, the full-screen pictures view should open on the picture they tapped, not on the video beside it. We want this pinned so that mixing up page position and media position cannot go unnoticed.

The existing tests in this class open a product through `open`, tap pages with `tapOnPageAtRest`, and wait with `waitFor`. None of them runs in Arabic, where the pager's page order is reversed. For a product with a picture and then a video, the picture lands at `currentItem` 1 instead of 0. The likely failure is a tap handler that passes the pager's page index to the popup rather than the media's own index. The popup would then scroll to the video slot. So I want one test that switches the stored language to Arabic with `Utils.saveUserLanguageIndex(context, 1)`, opens "P5001", and taps the picture. It should assert that the popup's `RecyclerView` shows position 0 first.

A few details matter. I locate the picture's `imgView` by its tag of 0, not by `getChildAt(currentItem)`, because ViewPager child order need not match page positions. The language index must be reset to 0 in a `finally`, otherwise later tests would silently run in Arabic. I pin a phone-sized qualifier so the layout is stable. I reach the list through the dialog's content view, which probably keeps the list as the second child of its first child. I also wait until it has children before reading `findFirstVisibleItemPosition`. I also assert `currentItem` is 1 first, so the test proves it really is in the reversed layout.